The camera screen's settings and saved-media code is hard to follow because stored values have names that do not match what they hold. Exposure is kept in a field called "timeout". The sound on/off switch is called "flag". Front/back camera is called "soundOn". Saved gallery items mark photo versus video with "flagged", and the lookup that lists them talks about devices. Comments currently warn readers about these traps. Please give everything names that describe its meaning, so the code explains itself and nobody toggles the wrong setting. The app should behave exactly as it does now.

In the base camera fragment, the settings snapshot's fields are used for things their names do not suggest. `setExposureProgress` compares the incoming value with `activity.settings.timeout`. `sendZoomCommand` writes exposure into `timeout` whenever it is not sending zoom. `playBeep`, `playCaptureSound` and `updateVolumeIcon` all gate on `settings.flag`. `updateFlipIcon` reads `settings.soundOn` to choose the animation direction, even though its parameter is named `isSound`. The FLIP_SELFIE case toggles `soundOn` and the VOLUME case toggles `flag`. The gallery thumbnail decides between the picture and the play placeholder using `SavedDevice.getFlagged()`, which it gets from `ImageUtils.getSavedDevices`. Several comments exist only to explain these mismatches, which tells me the names are already catching people out.

The cause is naming, not logic, so I want to rename rather than add more comments. I could also leave the old fields in place and put well-named accessors on top of them. That would add a second vocabulary, and the old names would stay available for the next person to misuse. So I will rename the fields to match what they carry: exposure progress, sound enabled, back camera. On `SavedDevice`, I will turn `flagged` into an is-image property and rename its constructor parameters to path and title, since the old spellings were unclear. `getSavedDevices` becomes a media lookup. The `updateFlipIcon` parameter gets a camera name, though the method still ignores it and reads the current settings. `flagShown` in the camera activity really records whether the first-run tutorial is pending, so it gets renamed the same way. Once the names carry the meaning, the explanatory comments can shrink or go.

Behaviour must not change. The order inside `applySettings` matters: the flip-icon check, `updateVolumeIcon` and `setExposureProgress` all compare against the old `activity.settings` before it is replaced. I am only swapping field names, so that ordering stays as it is. `sendZoomCommand` still works on a copy made with the `SettingsSnapshot` copy constructor, and that constructor has to copy the renamed fields too.

The biggest risk is persistence. `ImageUtils.saveSettings` and `loadSettings` store the snapshot, and I still need to check how they do it. If they serialise by field name, for example through reflection or JSON, renaming the fields would change the stored keys. Users would then silently lose their sound and camera preferences and fall back to defaults. In that case I have to keep the stored key names stable or migrate them on read. The same question applies to however saved media records are built from storage.

Everything that touches these names has to move together. That includes the `SettingsSnapshot` class and its copy constructor, `ImageUtils` and the media listing, `SettingsFragment`, which reads and writes the sound setting, `GalleryActivity`, which builds the "1"/"0" prefix from the image marker, `SavedDevice`, and `CameraActivity` for the tutorial field. I will also search for any remaining uses of `timeout`, `flag` or `soundOn` on the snapshot, so that nothing still compiles against a field that now means something else.

Tests should lock in behaviour across the rename. With sound disabled, `playBeep` and `playCaptureSound` should stay silent. The flip button should invert only the camera setting, and the volume button only the sound setting. Sending an exposure value should set exposure progress and leave zoom untouched. Calling `setExposureProgress` with the stored value should do nothing. A settings snapshot should round-trip through save and load with its values intact, including data saved before the rename if the storage is keyed by field name. The gallery thumbnail should still choose the image for photos and the play placeholder for videos.